The color helper that screens and adapters call as UiHelpers.getAppColor now lives in com.velvolor.zhugebazi.utils.DialogUtils, so AnswerAnalysisFragment and several list adapters point at a home that no longer fits. They should resolve app colors through the new location so the project compiles consistently.

AnswerAnalysisFragment builds its "correct" color, color62C5A1, by calling UiHelpers.getAppColor with App and R.color.color_62C5A1. The "wrong" color, colorF75E59, goes through ContextCompat.getColor on AppAccessor.getApp() instead. The helper is moving to DialogUtils, so this call and its import must follow it. The same move touches ColorRes, LabelAdapter, MethodListAdapter, TendeityTabAdapter, OptionAdapter and SsnlParAdapter. Those adapters also switch to base.BaseListAdapter and holder.BindingViewHolder and use onBindViewHolder/onCreateViewHolder.

In this fragment I only swap the import and the call owner. The arguments and the resulting color stay the same. I could move color62C5A1 onto ContextCompat to match colorF75E59, but that changes behaviour beyond a relocation, so I leave it alone. Other callers of UiHelpers in the project probably still need a search. A test should check that color62C5A1 still resolves to the color_62C5A1 value.